When bank account collection runs for instant debits, the result that comes back from the sheet does not match what the instant-debits handler expects. The launcher is registered with the same contract as ordinary bank account collection, so it passes on the raw finishing intent. The instant-debits path should deliver its own instant-debits result type to `handleInstantDebitsResult`, while ordinary collection keeps delivering the plain intent.

In `CaseCallback`, when `forInstantDebits` is true, I register the "CollectBankAccountForInstantDebitsLauncher" with a `CollectBankAccountContract` and a `ResultCallbackAdapter` bound to `handleInstantDebitsResult`. That handler's descriptor says it takes a `CollectBankAccountForInstantDebitsResult`. The contract's `parseResult` just returns the intent, though, so the handler receives an `Intent` where it expects the instant-debits result. The non-instant branch is fine: its contract output matches `handleCollectBankAccountResult`.

Adding a check in the handler or the adapter would spread knowledge of the result shape into the callback plumbing. I would rather give instant debits its own contract. I make `CollectBankAccountContract` and its `parseResult` open, and add `CollectBankAccountForInstantDebitsContract`, which reuses `createIntent` unchanged and wraps the finishing intent in `CollectBankAccountForInstantDebitsResult`. A null intent should still wrap, carrying null, and not fail. The registration key, the wrapper kind 15 and the regular branch all stay as they are. In this file the change is only the import and swapping the contract instance. In `CaseCallbackTest`, the expected results for the instant case now need to be `CollectBankAccountForInstantDebitsResult(it)` and not the bare intent. The test should also keep checking that both paths build the same sheet configuration, with launch kind 15 for instant debits and 14 otherwise.